The per-app traffic list reports numbers that are far too low. Each app's daily and monthly mobile and Wi-Fi usage seems to reflect only a small slice of the period instead of the whole day or month. The list also includes preinstalled system apps that users did not install and do not care about here. I want each figure to be the full sent-plus-received total for its time range, and the list limited to user-installed apps that request internet access. The screen is meant to show where data actually goes, so partial totals and system clutter make it misleading.

Right now the runnable walks the installed packages, keeps those with requested permissions whose uid is not Process.SYSTEM_UID, and for every app that asks for android.permission.INTERNET it runs four queryDetailsForUid calls: mobile since the start of the day, mobile since the start of the month, Wi-Fi for the day and Wi-Fi for the month. After each query it calls getNextBucket exactly once and assigns that bucket's tx plus rx bytes into one of the records fields (rxBytes, txBytes, rxPackets, txPackets, which here hold these four totals instead of what their names suggest). The existing comment even says so: only the first bucket is read.

That is the cause of the low numbers. queryDetailsForUid returns a series of time buckets over the requested range, so the first bucket is only the earliest slice. The monthly figures suffer most, since they span many buckets. The fix is to loop while getNextBucket returns true and add each bucket's tx plus rx onto the field. I could switch to a summary-style query instead, but I'd rather keep the existing per-uid detail queries and the same four ranges, and just consume the whole result. I also close each NetworkStats object after reading it. The code reassigns `stats` four times and never releases any of them, and that leaks across every app in the loop.

Accumulating with += means each records field has to start at zero for every app. I believe records is created fresh per app, so the fields start at zero, but I need to check that, because a reused object would carry totals over from the previous app. Reusing one Bucket instance inside a loop is fine because getNextBucket overwrites it. When a query returns no buckets the loop body never runs and the field stays at zero. Before, that case read an unfilled bucket.

For the filtering, comparing the uid to SYSTEM_UID only drops packages that share the system uid. Most preinstalled apps have their own uids and slip through. Checking ApplicationInfo.FLAG_SYSTEM in applicationInfo.flags excludes them as well. It also drops updated system apps, which I think is acceptable for a "your apps" view. The file probably needs an import for ApplicationInfo if it isn't already there.

A test should give a stubbed stats source several buckets for one uid and assert that the stored value is the sum of tx plus rx across all of them, not just the first. It should check that an empty result yields zero and that each stats object gets closed. A package marked FLAG_SYSTEM but with a non-system uid should not produce a record.